The trip-detail view model hands the day's detail list to the map page through an event helper whose name, sv0, gives no hint of what its calls do. The map page should keep receiving the same event, but the call should plainly say how it is delivered.

Right now postDetailMapEvent builds an EventDetailMap from the day and currentDetailList and passes it to sv0.c().o. The comment says the list goes out as it stands, with routes that processRoutes has not resolved yet still unresolved. The sv0 names are unclear, so I am moving to direct greenrobot EventBus calls across the related files. Going by how the other call sites line up, o is a sticky post, l a plain post, q register and u unregister. Here o becomes EventBus.getDefault().postSticky.

It has to stay sticky and not become a plain post. The map page probably subscribes only after it opens, so a plain post could arrive before any subscriber and be lost. The payload and its timing stay the same, including the unresolved routes. Only the import and this one call change, though I still need to check the file for any other sv0 use. A test should call postDetailMapEvent and confirm that EventBus.getDefault().getStickyEvent(EventDetailMap::class.java) holds the same day and list.